The route calculation runnable uses raw, untyped Lists and Maps. That causes unchecked-conversion warnings, and it needs a manual cast when reading route points. Nothing stops a caller from passing a list of the wrong element type, and the mistake only shows up as a runtime ClassCastException deep in request building. I want the collections typed so these mistakes are caught when the code compiles, with request behaviour unchanged.

RouteCalcRunnable keeps origins and waypoints as raw List fields, and its constructor takes raw Lists too. Inside the anonymous request object, getParams builds a raw HashMap and returns it as Map<String, String>. joinCoords takes a raw List, gets an Iterator<NaviLatLng> from it (itself an unchecked conversion), and still casts each element to NaviLatLng before appending "lon,lat" plus the separator. So the element type is only assumed. A list holding something else gets through the constructor silently and only fails inside joinCoords. I could add runtime instanceof checks, but that just moves the failure. Declaring List<NaviLatLng> on the fields, the constructor and joinCoords puts the contract in the signatures. After that the cast is redundant, and getParams can build a Map<String, String> directly.

None of this changes runtime behaviour. The null and empty guard in joinCoords, the separators and the URL lookup all stay the same. Call sites that build the runnable from raw or differently typed lists will probably start producing warnings or errors, so I need to check them across the project. A test should build the runnable with two NaviLatLng origins and confirm getParams gives the same origin string as before, in the "lon,lat|lon,lat" form the comment describes. It should also check that null or empty lists behave as they did.